The frames selection screen doesn't show the photo being framed. After I pick a frame and come back, I can't see the result on that screen. It should display the current photo each time it comes to the front, including any frame laid on it since.

Right now FramesSelectionMain only routes. One handler starts FramesDrive, and openbuiltinframes opens the built-in frames. Nothing on the screen draws the photo itself. The photo lives in GlobalBitmap.photo1, and other screens probably change it when they lay a frame on it. So a value read once when the activity is created would go stale once the user comes back.

That is why I refresh in onResume instead of onCreate. It runs on first display and again on every return from a frame picker or the gallery, so the ImageView with id photo always reflects the latest photo1. It calls super.onResume() first. The layout probably still needs an ImageView with that id, which I have to check. If photo1 is null, setImageBitmap simply clears the view. A test should set photo1, resume the activity, replace photo1, resume again, and assert the view shows the new bitmap.